The product deep link gets corrupted when a product name contains quotes, ampersands, spaces or other special characters. The basket JSON in the link is built by pasting the raw name into a string, so it can come out malformed or cut short. The link has to carry the product name exactly as given, so the menu page receives the right basket item.

Today getProductDeepLink glues the vendor code into the path and the product id and product name straight into a basket query parameter. The name goes between literal quote characters with no escaping, and nothing is URL-encoded. A name like Pizza "Big" & Co breaks the JSON at the inner quote. The ampersand also ends the basket parameter early, so whatever parses the query sees a truncated value. Spaces and brackets are left raw in the URL as well.

I will build the JSON item so the title is quoted and escaped with JSONObject.quote. Then I will URL-encode the whole array with Uri.encode before appending it after ?basket=. I could escape quotes by hand in the builder, but that misses backslashes, control characters and the URL-level problems. I leave the host, the vendorCode path segment and the "/Test" segment alone. The Javadoc example should now say the basket is encoded. The test should set a name with quotes and an ampersand, read the basket back with Uri.getQueryParameter, parse it as a JSONArray, and check that id 12 and the exact title come back.